The log uploader puts each log field into the query string of the upload URL exactly as it is. Values that contain spaces, ampersands, equals signs or non-ASCII text then corrupt the request or get split into bogus parameters. Each value should reach the server intact.

Right now the uploader round-trips the log through JSON and iterates jSolvotoLog.keySet(). For each key it appends key=value& to a StringBuffer, using the raw string from getString. Then it concatenates that buffer onto the fixed base URL. Any value holding a reserved character breaks the query. A message with "&" starts a new parameter, "=" confuses the pairing, and spaces or non-ASCII text may leave the URL malformed. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending. The "a=1&b=2&" shape and the trailing ampersand stay the same.

Keys come from the log's own field names, so I leave them unencoded. Encoding with a literal charset name declares UnsupportedEncodingException, but the call sits inside the existing try, so I expect that catch to cover it. That still needs a quick look. One case needs care. If getString returns null for a null field, encode would throw, so null fields need checking. A test should pin that a value with spaces, "&" and "=" arrives decoded intact as a single parameter.